The shared MVP base classes are moving from Hungarian-style member names to plain Kotlin-style names. The screens built on them still refer to the old prefixed presenter and list-adapter members. Every fragment and activity, including the group-buy express order list, needs to use the new names so the project builds. Creating presenters, confirming delivery and exporting orders must keep working exactly as before.

Today GroupBuyExpressOrderListFrag stores its presenter in `mPresenter` inside initPresenter, building it once from activityId, orderState and sendOrderNo. It calls `mPresenter?.confirmDelivery` when the express dialog returns a result and reloads the list through onLoadData. onExportClick reads `mAdapter.items`, shows a toast when that is null or empty, and otherwise maps each loaded row into the export array. The base classes probably now expose these members as `presenter` and `adapter`, so the old names no longer resolve. This is a pure rename. I keep the safe-call on `presenter?.` in the fragment and the non-null calls in the activities as they are, so nullability and behaviour stay the same.

I could add deprecated `mPresenter` and `mAdapter` aliases in the base classes instead. But that keeps two names for one thing, so I update every subclass. That covers OrderListFrag, the seckill and rebate express fragments, and the activity screens.

The one real risk is shadowing. Inside a subclass, a local variable or lambda parameter named `adapter` or `presenter` would now win over the member. I still need to check each touched file for that.

Beyond a successful build, checks should confirm three things. The empty-list export still shows the toast and writes nothing. A non-empty export still writes one row per loaded item. Confirming delivery still triggers a reload.